Building a recipe from a database row is duplicated word for word in three screens: recipe search by category, the search tab, and the favorites tab. Any new column or renamed field has to be changed in all three copies, and one copy is easy to miss. Row-to-recipe mapping should exist once, so all screens stay consistent.

Today RecipeSearchActivity, SearchFragment and FavoriteFragment each create a DataRecipe and call seven setters. The setters read recipe_id, category, recipe_name, recipe_image, recipe_ingredient, recipe_instruction and recipe_favorite from the cursor's current row. The three blocks differ only in the local variable name and the list they add to. I'll move this into a static factory on DataRecipe that takes a Cursor and reads the same columns. Each loop then just adds the result. A constructor taking a Cursor would also work. A named static method reads more clearly at the call site and keeps the no-arg constructor as it is.

The method reads only the current row and never moves or closes the cursor. The callers keep their own iteration, whether a while over moveToNext or a do/while after moveToFirst, and they still close the cursor. The column "category" is an alias each query must provide, so I'll say in the javadoc that the cursor must have it. getColumnIndex returns -1 for a missing column. Each query's select list probably deserves a look. A test should give the method a MatrixCursor row and check every field, including recipe_favorite as an int.